Opening a downloaded book in the reader goes through internal reader state. The code loads the config through a logging helper, sets opaque numeric and boolean fields on it, and pokes fields on a presenter object taken from a fragment before calling a static launcher. This is brittle and hard to read. Opening a book should go through the reader library's public API. The result should stay the same: the saved config, or defaults if none is saved, with scrolling allowed in both directions, night mode taken from the app preferences, and reading resumed from the stored locator.

Right now the open path takes a `ReadLocator` parsed from `book.getLastReadLocator()`, or null if that is empty. It loads a `Config` via `LoggerHelpers.loadConfig` and falls back to a new `Config` when that returns null. It then sets `f = 3` and `c` to the night-mode preference. After that it casts `value` to `BookContainerFragment` to reach `presenter7`, assigns `locator`, `config` and `ready` on it directly, and calls `BookReader.launcher.open` with the offline URL. It also reads `ActivityHelper.companionMarker` into a local that is never used. None of these names say what they mean, and the cast ties this holder to one fragment type.

I'll switch to the folioreader public surface. `AppUtil.getSavedConfig` loads the config, and I keep the null fallback. `setAllowedDirection(VERTICAL_AND_HORIZONTAL)` replaces the magic 3; I'm inferring that this is what 3 meant, so I need to check it. `setNightMode` replaces `c`. On `FolioReader.get()` I call `setReadLocator`, `setConfig(savedConfig, true)` and `openBook`. I still need to confirm that the `true` flag, which probably overrides the saved config, matches the old behaviour. The order of the calls stays the same: locator and config are set before the book opens.

A null locator has to open the book from the start. Once nothing else uses them, I should look at removing the unused marker and the presenter fields. A test should check that the reader receives the night-mode value, the locator (or null), and the offline URL.